When the blocks finder query fails while the yard model tree is being built in the yard model form view, the panel crashes instead of loading. The yard root should still appear, just without any child blocks, and the user should get a warning explaining the failure.

Right now the tree-building code runs createBlocksQuery, sends it through CrudDelegate.doFinderQuery, and then calls getIterator on whatever getQueryResult returns. If the query fails, blocksBizResponse probably has messages but no query result. That leaves blocksQueryResult null, and the iterator call throws a NullPointerException. The panel then fails to render, and the reason the query failed is lost. The cause is the missing null check between getting the result and iterating over it.

My fix is to check blocksQueryResult for null. When it is null, I call ViewHelper.displayMessagesIfNeeded at WARNING level with the FAILURE__REQUEST and ERROR__SYSTEM_ERROR keys, so the response's messages reach the user. Then I return root right away. That keeps the yard visible and still reports the problem, which is better than throwing an error or skipping the messages without a word. I'm adding a comment so the early return doesn't look like a bug later. A test should mock a response with no query result and check two things: the returned root has no children, and the warning is shown.